When category results arrive, the content loading in CategoryResultHandler starts in a detached coroutine scope. That work keeps running after the fragment is destroyed and can touch a dead fragment or waste resources. Loading should stop when the fragment's lifecycle ends.

Right now, after the handler stores the categories through ElveTiaCategoryStore.updateCategories, it creates a fresh CoroutineScope(Dispatchers.IO) and launches fragment.loadContents(onComplete, onFailure) inside it. Nothing holds or cancels that scope. If the user leaves the screen mid-load, the coroutine keeps going. loadContents and its callbacks may then run against a fragment that is gone, for example calling requireContext, which probably throws once the fragment is detached. The code even has a comment admitting the scope is not tied to the lifecycle.

The fragment already exposes lifecycleScope, so I launch on fragment.lifecycleScope and keep Dispatchers.IO as the dispatcher. The work still runs off the main thread, and it is cancelled when the fragment is destroyed. I considered viewLifecycleOwner's scope, but it is tied to the view rather than the fragment, and I want to keep the broader fragment lifetime. I swap the CoroutineScope import for androidx.lifecycle.lifecycleScope and update the comment.

I still need to check whether onComplete and onFailure touch UI from the IO thread. That behaviour is unchanged here, but it is worth a look. A test should confirm that destroying the fragment during loading cancels the job, so neither callback fires afterward.